The carousel picker has unclear names. The pager adapter's parameter is a bare "o", and the item interface exposes its image through getBitmap2(), even though there is no first bitmap getter. Readers should see plain, descriptive names here without any change in behaviour.

In CarouselPicker, the adapter's isViewFromObject takes its key as "o" and compares it to the view by identity. The page returned by instantiateItem is the key itself, so that comparison is correct. I only rename the parameter to "object" and leave the check alone. The item interface declares getBitmap2(), and two implementations implement it. One returns its bitmap field. The other returns null. The "2" suffix has no clear meaning. I rename the method to getBitmap in the interface and in both implementations together, so the interface contract still compiles. The same readability pass is happening in other classes, where single-letter listener parameters become position and id.

Renaming an interface method affects every caller, so I still need to search the project for getBitmap2 and update each call site, probably the carousel's own page binding. There should be no behavioural change. A test only needs to confirm that getBitmap returns the stored bitmap for one item kind and null for the other.